In the command executor for XP consumables, some local variable names are terse or unclear. The lambda parameter that lists foods is called `bas`, and the newly built food is called `fod`. Both hold a `Food`. I want them named plainly as `food` so the command code is easier to read and maintain. Command output and behaviour must not change at all.

The list branch iterates `xpcons.foods` with a lambda whose value parameter is `bas`. It prints each entry's material name and exp in green. The add branch builds a `Food` from `Material.getMaterial(args[0])`, the parsed levels and `xpcons.getLore()`, and stores it in a local called `fod`. Unless the material is already present, that local is put into the map and then passed to `xpcons.addEdible`. Neither name says what the value is. `bas` in particular gives no hint that it is a `Food`.

I'm renaming both to `food` and touching nothing else. The lambda parameter lives only inside its own block, and the add-branch local is in a separate branch. I should still check that neither scope already has a `food` variable, because a lambda parameter cannot shadow an enclosing local. I won't go further, for example by caching `Material.getMaterial(args[0])` in a variable even though it is looked up several times. That would change more than the naming asks for. No other file refers to these locals, so nothing else needs updating. A test is hardly needed. If one exists, it should confirm that listing output and adding a food behave exactly as before.